The basket screen misbehaves when its view is rebuilt, for example when the user navigates away and comes back. Server responses can be handled more than once and applied to an old view. The loading spinner can also keep spinning after the address or delivery-time request returns, especially when the response is empty. Once the basket has been emptied through an edit or a delete, the fragment still holds on to the old basket list. The screen should react once per response, always stop the loader when a request finishes, and not keep stale basket data after the basket is empty.

In `observeViewModel`, every LiveData (addresses, delivery time, basket load, edit, delete) is observed with `this`, the fragment itself, as the lifecycle owner. A fragment outlives its view when it goes onto the back stack. Each time the view is recreated and `observeViewModel` runs again, a new observer is added while the old ones are still alive. The result is duplicate callbacks, some of which touch `binding3` from a view that no longer exists. The usual fix is to scope these observers to `getViewLifecycleOwner()`, so they are removed when the view is destroyed. I could instead call `removeObservers` in `onDestroyView`. That is easy to forget for one of the five streams, so I prefer tying each observer to the view's lifecycle. I still need to confirm that `observeViewModel` is only called once the view exists, because `getViewLifecycleOwner()` throws before then.

The loader is the second issue. In the delivery-time handler, `binding3.loadingView.stop()` is only called inside one inner branch. A null response, or any other branch, leaves the spinner running. The address handler either writes the addresses into the local database or does nothing, and the lines I'm changing never stop the loader there. Rather than track down every branch and add a stop call to each, I'll call `binding3.loadingView.stop()` once at the end of each `onChanged`, outside the null check, so every outcome ends with the loader stopped. In the delivery-time path, stop is then called twice on that one inner branch. I should check that `stop()` on an already-stopped view does no harm; I expect it is idempotent.

The third issue is the `basketAdapter` field. Only the basket-load handler assigns it. When the edit or delete handler finds the basket empty, it clears the list view but leaves `basketAdapter` pointing at the old adapter and its old data. Any code that later reads that field, probably the increment or total logic, would then act on items that no longer exist. So in both empty branches of the edit handler and both empty branches of the delete handler, I'll set `basketAdapter = null` next to the existing `removeAllViews()` calls.

The comment above the assignment in the basket-load handler describes which handlers keep the field current. I'll extend it to say the field is also cleared once the basket is empty. That way the next reader knows a null `basketAdapter` means "empty basket" and not "never loaded". Any place that reads `basketAdapter` should be checked for a null guard, since the field can now become null after having had a value.

Edge cases. With the view lifecycle owner, LiveData redelivers its last value when a new view starts observing. The basket and address handlers will therefore run again on return, which is what a fresh view needs. However, the database insert of addresses will also run again for a cached response. That insert should tolerate duplicates, and I need to look at it. The delete path's call to `PrefsHelper.setBasketCount(0)` is unaffected.

For tests, I want to pin down four behaviours. After navigating away and back, one response triggers exactly one callback. A null address or delivery-time response leaves the loader stopped. Deleting or editing the last item leaves `basketAdapter` null and shows the empty caption. A later basket load sets the adapter again.